The subscription screen's state logic carries defensive code that cannot run. The profile is already null-checked and known to be signed in, yet it keeps using safe calls, and the id and email reads have throw fallbacks, with a comment saying they can stop the Subscription state. I want this simplified so the code and its comments describe what actually happens, with no change in behaviour.

Right now `currentProfile` is a local val copied from `_profile.value`. The first branch posts CreateAccount and returns when it is null or not authenticated. After that return, Kotlin already smart-casts it to non-null, so the later `?.` calls are redundant. That covers `hasSubscription()` and the `id`/`email` reads. The condition also has an extra pair of parentheses and compares `isAuth()` to false instead of negating it. The `?: throw IllegalStateException(...)` fallbacks only do something if `id` and `email` are nullable. They are probably non-null, so those branches are dead. The comment claiming they keep a signed-in user from reaching Subscription is misleading. I still need to confirm the declared types on the profile model before dropping them.

My plan is to write the null/auth check as a plain negation, call `hasSubscription()` directly, and read `id` and `email` straight off the smart-cast profile. I'll also reword the comment above the first check. I'm not wrapping this in a separate validation step, because the compiler already guarantees what the throws claimed to check. Behaviour should not change: CreateAccount still comes first, then Close for subscribers, then Subscription. Existing tests should cover three cases: a null profile, an unauthenticated profile, and a subscribed profile. Each should emit the same state as before.